The ViewUtils helper class has piled up several interchangeable names for the same thing: a few aliases for display metrics, three handler getters, and a banner request-builder name that reads oddly. Callers mix them freely. Each operation should have one clear name, with unused StringBuilder helpers dropped, so the ad-loading code reads consistently.

Right now ViewUtils exposes getMetrics plus two wrappers, getDisplayMetrics and metricsOf. It has dialogHandler plus handlerFor and getHandler, which both delegate to it. It also has sizedRequestBuilder, which only returns a new AdRequest.Builder and ignores its AdView and AdSize arguments, and two StringBuilder helpers, newBuilder and capacity. I am keeping one name for each operation: getMetrics, handlerFor and newRequestBuilder. I choose newRequestBuilder because it says what the method does, since it builds a fresh request and applies no size. handlerFor keeps its ProgressDialog parameter and still returns a main-looper Handler. I am also adding a combineNumber helper for joining the parts of a vehicle number.

Every caller has to move over. In this activity that is the banner setup, and the same swap is needed in SearchHistoryRtoActivity, SearchHistoryDetailsRtoActivity, MainActivity and GenerateNumberListActivity. Any remaining users of the removed StringBuilder helpers or the other aliases still need a look across the project. The behaviour should not change: the builder is still a plain new AdRequest.Builder, and the test device is still added afterwards. A test should pin down that newRequestBuilder returns a usable, non-null builder.